The "My" tab tests cover the avatar upload and phone binding, but nothing exercises the certification (real-name/company verification) edit screen. A member who already has saved certification data should see it filled in when they open the screen. They should be able to pick an interest and attach a card image from the album. Submitting with a blank company name should be refused with the "请填写公司名称" toast. After they correct it, submitting should update the server record: company name, state, interest classes and an uploaded image. Add a test for this flow so it can't regress silently.

Today the avatar test in MyTest builds its gallery image inline. It writes a 32×32 ARGB bitmap as PNG into the cache dir as face.png and feeds its Uri back through receiveResult on the pick intent. The new certification test needs the same kind of picked image, so I'll move that into a small static helper that takes a file name and returns the File. The avatar test then calls it with "face.png", and the new test uses "card.png". That helper lives only in this class. I don't expect any other test to need it yet, so it doesn't belong in AppTestBase.

While editing the avatar test I also want to change its wait condition. Right now it waits until member_headimage is non-empty, which calls getAsString on whatever server.member(email).get("member_headimage") returns. If the fake server simply doesn't have that key before the upload, this throws instead of waiting. Waiting on `has("member_headimage")` expresses the intent directly. The following lines still read the value and check the ".jpg" suffix, so the real assertion stays.

For the certification flow I'll create a member with GoodsTest.newMember. Then I take the JsonObject that server.member(email) returns and write member_firstname, member_lastname, company_name and m_class onto it directly. Later I assert against that same object, so this only works if the fake server hands back its live record and not a copy. That still needs a check against the test server. If it copies, both the seeding and the final assertions would be meaningless.

Navigation goes MainActivity, then selectTab(2) on the bottom bar, then wait until the email is shown. From there a click on tv_btrz opens CertificationActivity from the next started intent. The screen loads its data asynchronously, so I wait on et_companyname becoming "Lan Stone" rather than reading it immediately. After that I check et_firstname shows "Lan". Interest selection and image adding are RecyclerViews, rv_getinterestlist and tv_addimg. I'll use clickItem on position 0 of each, which I assume AppTestBase provides. The image click opens the same album popup as the avatar flow. After the picked result comes back, the adapter count should reach 2. I read that as one uploaded image plus the add tile, though I should confirm the adapter keeps that trailing slot.

Validation gets its own step. I clear the company field, click tv_ac and wait for ShadowToast's latest text to equal "请填写公司名称". Only then do I set "Lan Stone Co" and submit again, waiting on cert.isFinishing. This way the test proves blank input is rejected before it proves the good path works.

The final assertions pin the server side. company_name is the edited value and member_state becomes "1". m_class must be "Furniture,Natural stone". That expects the saved "Furniture" to be kept and the first interest item to be appended, comma-joined in that order. The expectation relies on item 0 in the interest list being "Natural stone" and on the screen not de-selecting the saved class, and I'll verify both against the activity. Finally member_image must end with ".jpg", matching how the avatar upload is stored. The new imports are RecyclerView, JsonObject and ShadowToast.